The method handler for the SMS channel wraps its whole body in a switch on a constant in MainActivity that is always zero, so only the default branch ever runs. The handler itself works. The problem is that anyone reading it has to confirm that the switch does nothing, and the constant exists only to feed it. I want the handler to read as plain, direct logic, with no dispatch on a fixed value and no leftover constant. The send, permission and not-implemented behaviour, including the error codes and messages, must stay exactly as it is.

At the moment `onMethodCall` opens with `switch (MainActivity.ZERO)`, and that switch has only a `default:` label. Because the only label is `default`, the body runs on every call whatever the constant's value. Inside it, the handler casts `target` to `MainActivity` and reads `methodCall.method`. It then branches on "send", "permission" or anything else. A "send" call checks `SEND_SMS` and validates the number and text. It picks an `SmsManager`, using the system service from API 31 and the default instance before that. It sends a multipart or a single message and reports `Boolean.TRUE`, or `SEND_FAILED` with the exception message or the Russian fallback text. Without permission it requests it with code 1001 and returns `NO_PERMISSION`. A "permission" call reports the grant state, and anything else gets `notImplemented()`.

The need is purely about readability. The switch adds a level of nesting and makes a reader wonder whether other cases once existed or might be reached. The javadoc on `ZERO` says that `SmsChannelHandler` switches on it, so the default branch always runs. The constant carries no meaning of its own.

I will remove the switch and lift its body one level, changing nothing else in the statements. I could keep the constant and swap the switch for an `if`, or add a comment explaining it. Either way the indirection survives and the reader's question stays open. Since the switch has no other labels, removing it cannot change which path a call takes. Each `return` inside the old default branch already ended the method, so the returns keep their meaning once they sit directly in the method body. I am also not going to touch the duplicated permission check in the else branch or the repeated 1001 literal in this pass. Mixing a behaviour-neutral flattening with other clean-ups would make the result harder to review.

The edge cases stay as they are and should stay visible. A null method name still throws at `str.equals`, as the existing comment says. An empty text is still accepted while an empty or missing number is rejected with `BAD_ARGS`. A `SEND_FAILED` error whose exception has no message still gets the fallback text. The permission prompt still fires while the current call fails, so the caller has to retry after a grant.

Outside this file, `ZERO` and its javadoc have to go from `MainActivity`. The javadoc says `SmsChannelHandler` is its user, but before deleting it I still need to search the project for any other reference to `MainActivity.ZERO`. Any remaining reference would break the build. The javadoc on the permission request code mentions that `SmsChannelHandler` repeats 1001. That stays accurate, because the literal is unchanged.

A test should pin down that the flattening changes nothing a caller can observe. It should check each of these results:
- With permission granted and valid arguments, "send" succeeds with `Boolean.TRUE`.
- A null or empty number, or a null text, yields `BAD_ARGS`.
- An empty text still reaches the manager.
- A throwing manager yields `SEND_FAILED` with either its message or the fallback.
- A denied permission yields `NO_PERMISSION` and triggers a request with code 1001.
- "permission" returns the grant state without prompting.
- Any other method name results in `notImplemented()`.